Tests that start the app run under Robolectric, and the app's static state carries over from one test to the next, so a test can see what an earlier one left behind. Each test should start the app as if in a fresh process. ObjectBox must keep loading properly in every test.

Today AppTestRunner only extends RobolectricTestRunner and overrides runChild, which skips a test with a reason when ObjectBox cannot run on this machine's architecture. Robolectric probably reuses one instrumenting class loader for all tests whose InstrumentationConfiguration is equal. So the app's classes, their singletons and the Application's ObjectBox setup survive between tests. A real app gets a new process on every start, so tests should not share that state. I can get a fresh loader per test by making each test's configuration differ. I build on super.createClassLoaderConfig(method) and add a doNotAcquireClass entry for a made-up class name. The name is built from the declaring class and method name, so it is unique per test and never matches a real class.

The catch is ObjectBox's native library. A JVM lets a native library bind to only one class loader, so loading it again through a second instrumenting loader would fail. I therefore keep the io.objectbox package out of instrumentation with doNotAcquirePackage, so it stays in the JVM's loader and loads once. Its Java-side static state is then shared across tests. Whether an open store or BoxStore bookkeeping leaks between tests still needs a look. A test should start the app in two separate test methods. It should check that app-level statics are fresh in the second one and that ObjectBox opens without a native-library error.